A nested class that uses a protected member inherited by its outermost class from a superclass in another package does not get an accessor. The declaring class is always compared with itself, so the package check never differs. The accessor should be generated when the outermost class and the declaring class sit in different packages.

For a protected member, needsMemberAccessor first returns false when the member belongs to the current class or an enclosing one. It then walks the superclass chain of the outermost class until it reaches the declaring class. At that point it compares containerPackage, which is probably the declaring class's package, with the package of currentClass. But the loop has already reassigned currentClass to the superclass that matches targetType, so this is the declaring class itself. The packages always match, and the method returns false even when the outermost class lives elsewhere.

The fix is to record the outermost class's package in a local before the loop starts reassigning currentClass, and to compare against that local. The Javadoc needs the same correction. A test should pin down two cases for an inner class reaching a protected member of its outer class's superclass. If that superclass is in another package, an accessor is needed. If it is in the same package, none is needed.